`AdNetworkUtils.whenConfigLoaded` still returns the old `Disposable` handle. The ad loaders, including the splash adapter's `createTask`, now expect a `Cancellable`. Because of this mismatch the helper can't be used for deferring work until the mediation config loads. It should return the handle type the loaders cancel.

Right now `whenConfigLoaded` runs the callback at once if `GMMediationAdSdk.configLoadSuccess()` is true. In that case it hands back an empty `Disposable`. Otherwise it registers a `ConfigCallback` and returns a handle that drops the pending callback when disposed. The loader base class now stores and cancels a `Cancellable` subscription, and `createTask` is declared to return one. `SplashAdapter` calls this helper directly from `createTask`, so the return type has to become `Cancellable`, and the import has to switch to match.

I'll keep the behaviour the same and only change the handle type. In the already-loaded branch I need a no-op cancel value, and `Cancellable.NO_OP.getCancelAction()` seems to fill that role. The else branch's returned handle probably needs a look too, so that it wraps the callback unregistration as a `Cancellable`. A test should check two things. When the config is already loaded, the callback runs exactly once and cancelling the returned handle does nothing. When it isn't loaded yet, cancelling before the config arrives stops the callback from running.